The withdraw screen is hard to read and maintain. Its background colour comes from an unclear reference, `t1_2.b.j()`, that nobody can interpret at a glance. The top bar title, back icon, history icon, loading row and footer are all pulled as ready-made slot objects from `WithDrawScreenSingletons.instance`. The screen's calls to the shared binding-row helper also need to keep matching that helper's parameter names as they are tidied up. The screen should keep its current behaviour and layout, use a plainly named white background, and state its top bar and list contents directly, so the file can be read on its own.

The `WithDrawScreen` `Scaffold` and its `LazyColumn` both take their background from `t1_2.b.j()`, imported from `e3`. It is unclear what that colour is just from reading the call. The `TopAppBar` gets its `title` from `WithDrawScreenSingletons.instance.headerSlot()`. The two `IconButton`s get their `content` from `IconSlot()` and `ActionIconSlot()`. The loading branch and the final else branch of the list hand `item(content = ...)` a `ListItemSlot()` or `FooterSlot()` object. So the top bar and the loading and footer items of this screen are indirect, and the reader has to chase a singleton to learn what gets drawn.

I am going to write the background as `Color.White` in both places and drop the `e3.t1_2` import. I still need to check that this is the colour the screen actually renders today, and fix it if it is not. For the slots, I will not keep the singleton and only rename its methods. Instead, each slot becomes an inline lambda calling a named composable: `composeHeader()`, `composeIcon()`, `composeActionIcon()`, and for list items `composeListItem(this)` and `composeFooter(this)`. The list-item ones receive the `LazyItemScope` receiver, so their signatures must take it. Those functions have to exist and be reachable from this file, which still needs a look. The back button's `activity.finish()` and the action button's `ActivityNavigator2.startWithdrawHistoryActivity(activity)` stay exactly as they are. So do the branch order (loading, then login, then binding, then footer) and the `TopAppBarDefaults` colours.

The binding-row helper `showBindingWithdrawItems` is having its click parameter renamed to `onItemClick`. Its first parameter is apparently no longer called `string`, so I am passing the label positionally in `WithDrawMain`. Three call sites need this: the phone row in `WithDrawMain`, the account row, and the phone row in `SetWithDrawAccount`. The phone rows keep their empty handlers on purpose, because they are display only. The account row must still toggle `openAlertDialog`. Other screens are getting similar parameter renames, so I need to update any other callers of this helper in the same pass, or the build breaks.

A test should pin down the following. With `showLoading` true, only the loading item appears. When no other branch applies, the footer item appears. Back finishes the activity, and the action icon opens withdraw history. Tapping the account row flips the alert dialog state, while tapping the phone row changes nothing. The screen background should also be checked, ideally with a screenshot comparison, against what users saw before.